Some icon bitmaps make the icon shape helper crash with a null pointer exception. This happens when no shape can be computed for them, both when detecting an icon's shape and when applying a shape to an icon. In that case the code should fail gracefully instead, so a single odd icon does not take down icon loading.

Both the shape-detection method and shapeIcon allocate a one-element ShapeResult array and pass it to computeIconShape. They then use results[0] straight away. The detection path reads fields from the result and compares them against IconShape.CIRCLE. shapeIcon sets results[0].flags to 0. When computeIconShape cannot produce a result, it probably leaves the slot empty, for example for a transparent or degenerate bitmap. Then both paths dereference null.

I'll guard right after the call in each method. For detection, returning null fits, because the method already yields an optional shape and callers can treat null as "unknown". For shapeIcon, returning the input bitmap unchanged is the least surprising choice, since callers expect a bitmap back. Changing computeIconShape to always fill the slot would mean inventing a fake shape. I still need to check that callers of the detection method handle null. A test should feed a bitmap for which computeIconShape yields nothing. It should assert a null return from detection and that shapeIcon returns the same bitmap instance.